The activities in this app fill their view lookups with explicit casts, for example (ImageView) findViewById(...) or (RecyclerView) layout.findViewById(...). When building the folder path for saved images, they also call toString() on a value that is already a String. With the current support library, findViewById is generic and infers its return type, so lint and the IDE mark all of these casts and calls as redundant. The goal is to clear those warnings across the activities. Behaviour must stay exactly the same, and so must the folder where images are saved, the one named after app_name.

In onCreate, FramesFullscreen looks up every view it uses: the AdView, the frame and userImage ImageViews, three RecyclerViews, six ImageButtons, a FrameLayout and two RelativeLayouts. Each lookup is cast to the type of the field it fills. The text popup does the same thing with layout.findViewById for its EditText, two RelativeLayouts, two Buttons, two ImageButtons and two RecyclerViews. Because findViewById on the activity and on View is now declared as a generic method returning T, the cast adds no information. The compiler infers T from the variable or field being assigned, and each cast matches the declared type exactly, so the analyzer flags every one as redundant.

My fix is to drop the casts and let inference do the work. I will not change the fields to a broader type like View, and I will not add local helper methods, because that would alter far more code than the warnings call for. For every assignment, the declared type of the field or local variable is already the target type. That holds for the final locals in the popup too, such as addTextEditText, colorPickerRL and colorPickerRecyclerView. So the inferred type is the same as the old cast, and the bytecode still performs the same checkcast at the assignment. If a layout ever gives an id the wrong view class, the failure is still a ClassCastException at that point. It only moves from an explicit cast to a synthetic one.

The second redundancy is in the save path. It builds sdCardDirectory by joining Environment.getExternalStorageDirectory(), File.separator and getBaseContext().getString(R.string.app_name).toString(). getString already returns a String, so the trailing toString() does nothing. Removing it keeps the concatenated path identical, so images keep going into the same folder. The existence check and the mkdirs call after it stay as they are.

I have to be careful about where inference can't be used. A cast is still needed when the call isn't being assigned, for example when findViewById(...) is chained straight into a method call, or passed to an overloaded method where T would resolve to View. This file only has plain assignments, so every cast can go. The LayoutInflater cast on getSystemService has to stay, because getSystemService(String) returns Object and is not generic.

The same cleanup belongs in the other activities. In NightFullScreen, CreationsActivity, PremiumActivity and BannerFullscreen, I will remove the same findViewById casts and the same toString() on the app_name string. BannerFullscreen also wraps sdCardDirectory in String.valueOf before string concatenation. Concatenation already calls String.valueOf internally, so that wrapper is redundant and can go, and the "path" extra stays the same. In CreationsActivity, the folder path used in getFromSdcard and the one used to delete a file must still resolve to the same directory, and they will, because neither string's content changes. There are probably more casts in other files I haven't touched yet. Those still need a look to make sure they are plain assignments before I strip them.

No behaviour changes, so tests don't need any new logic. A compile together with a lint run is the main check: the redundant-cast and redundant-toString warnings should go away, and no new unchecked or inference errors should appear. If there are instrumentation tests, they should confirm that FramesFullscreen inflates and finds its views without a ClassCastException, and that saving an image still creates and writes into the folder named after app_name.